The interceptor that adds the Authorization and company headers is written against opaque types and methods (a0, i0, g0.a_2, d0.b_2, calls like a(...) and b()). Nobody can tell from reading it which HTTP client API it targets, and it does not line up with the network code around it, which is moving to the standard OkHttp, Retrofit and Gson names. I want it expressed in the OkHttp public API, with its behaviour unchanged. Callers should pass an OkHttpClient.Builder to install, and the interceptor should run as a normal OkHttp interceptor.

Right now the class implements an interface named a0 with a single method a(a0.a_2). That method reads the request with L(), builds on it through f(), and adds headers with a(name, value). It builds the request with a() and proceeds with chain.a(...). The Authorization header goes on only when the token has a non-empty access token. If getAuthorization() then returns null, the method throws NullPointerException. The company header goes on when company is non-empty. The static install and Companion.replaceInterceptor take a d0.b_2. They fetch its interceptor list via b(), drop any existing CompanyHeaderInterceptor, and add a fresh one via a(...). None of these names say what they are, so the code can't be checked against the library's documentation.

I am rewriting the class purely in terms of okhttp3. It will implement Interceptor and override intercept(Interceptor.Chain). It will use chain.request().newBuilder(), addHeader, build() and chain.proceed(...). The builder side becomes OkHttpClient.Builder, with interceptors() and addInterceptor(...). Because proceed declares IOException, intercept now has to declare throws IOException too.

I am mapping the header calls to addHeader, which appends. I considered header(), which replaces an existing value, but that would change what goes on the wire when a request already carries either header, so I'm staying with the append. The null check on getAuthorization and its NullPointerException stay exactly as they are. So does the empty-string logic for both the token and the company. The replace loop keeps its shape and only changes its element type to Interceptor. It must still call remove through the iterator on the list returned by interceptors(); I believe OkHttp's builder returns that list mutable, so removal there should take effect. It still gets added as an application interceptor, not a network one.

Other code has to move in step. The interceptor registrations in ApiClient and ServiceFactory are now OkHttpClient.Builder. ErrorInterceptor is being ported the same way. Any caller of install still needs a look to confirm it passes the new builder type.

A test should check four things. With a non-empty token and company, both headers reach the proceeded request. With an empty or null token, there is no Authorization header, and with an empty company there is no company header. Calling install twice leaves exactly one CompanyHeaderInterceptor in builder.interceptors(), and it carries the newer values.